HomeActivity no longer builds against the current LocalBroadcastHelper and DefaultResponseListener APIs, whose method names have changed. The home screen's broadcast handling, its cleanup on destroy, and the current-user refresh (nickname/school check and blacklist block) must keep working. They need to compile against and hook into the current callbacks, so they are not silently skipped or left as dead overrides.

HomeActivity registers a LocalBroadcastHelper.ReceiverCallback once, guarded by the null check on broadcastHelper, and overrides onReceive to handle incoming intents. In onDestroy it calls broadcastHelper.unregister() after releaseDialogs(). When the user has a system-generated nickname or no school, it calls UserHelper.refreshCurrentUser with a DefaultResponseListener that overrides onSuccess, calls super, and then runs UserDialogs.blockIfInBlackList if the activity is not finishing and the request is not cancelled. These helper types now appear to expose registerReceivers, unregisterAll, onReceive2 and onSuccess2. That leaves the @Override annotations pointing at nothing and the register and unregister calls unresolved. The "2" suffixes are unclear names, but they are what the callers have to implement.

I am only renaming the call sites and overrides here. I will not add adapter shims in the helpers, because the activity's logic itself stays the same. The super call in the listener has to move to super.onSuccess2 as well, or the base class's own success handling would be skipped. I should still check other subclasses of these helpers across the project for the same breakage. A test should confirm that a local broadcast reaches the handler, that destroy unregisters it, and that a successful refresh still triggers the blacklist check.